On a store's detail screen, choosing "分配给下属" opens the subordinate picker. After a subordinate is picked, nothing happens: the store is never allocated. Picking a subordinate should assign the store to that person, and the user should see whether it worked.

Today FirmDetailActivity probably starts the staff picker with RG_REQUEST, but it has no onActivityResult. The picked "staffid" that comes back is dropped and no request reaches the backend. The store search screen has the same gap, so I'll handle both the same way. I'll override onActivityResult and, when the requestCode is RG_REQUEST and the resultCode is RESULT_OK, call SendToNext with "allocate_firm". The call passes the screen's firmId, the returned staffid, and the usual token, source, sign and version arguments. It follows the same pattern as removeStore, through getNetCenter.

On success I'll show "分配成功" only when the status code equals "100000". Any other code shows the server's getStatusStr. A network failure shows "分配失败". If the picker is cancelled or returns any other result, nothing is sent. A test should open the detail screen with the owner menu, pick a subordinate, and check that the success toast appears.